The shared empty-value singletons are named inconsistently across the codebase. Some are `INSTANCE`, some `empty`, some `DEFAULT`. Code that asks for "the empty map" or "the empty JSON element" should read the same way everywhere, so callers don't have to remember which spelling each holder uses. The padding layout's empty-alignment argument should follow that shared convention.

In PaddingModifier's measure, the horizontal and vertical padding are rounded to pixels, and the child is measured with constraints shrunk by those amounts. The result is laid out at the child's size plus padding, clamped to the constraints, and EmptyMapHolder.INSTANCE is passed as the alignment-line map. The behaviour is fine. The problem is naming: the empty map holder's singleton is being called EMPTY, to match JsonElement.EMPTY and the L10n default table. Once INSTANCE goes away, this reference no longer compiles.

The smallest correct fix is to point this call at EmptyMapHolder.EMPTY. Nothing else changes: the sizes, the offsets, and the PlacementBlock with kind 3 all stay as they are. I could keep INSTANCE as an alias, but that would keep the two spellings the work is meant to remove. Other users, such as HtmlParser's empty attributes, need the same rename, and any remaining INSTANCE references to the holder still need a search. A layout test should check that the padded size and the child placement are unchanged.